The deposit-detail tab fragments refer to the Android support library through short, unclear names: a base class `p`, a refresh listener type `bm`, a layout manager `co`, and lifecycle overrides `a`, `d`, `r`, with calls to `j()`, `q()` and `c()`. These do not match the support library's public API, so the base fragment probably fails to build against it or does not hook into the framework. The code is also hard to follow. The fragment should use the standard support-library names while keeping its current behaviour: tab-visibility refresh, deferred refresh, cached first page and pull-to-refresh. The sibling list fragments need the same treatment.

`BaseDepositFragment` is the abstract base for the deposit tabs. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and builds a `DepositListAdapter` from `j()`. It sets a `co(j())` layout manager on the recycler view and keeps a `bm` field holding a `DepositRefreshListener`. When the tab becomes visible, `d(boolean)` calls `triggerRefresh()` if `q()` is non-null. Otherwise it sets `pendingRefresh`, which `r()` consumes later. Each of these only makes sense if the single-letter names line up with real support-library members, and against the published API they probably do not. The `@Override` annotations then either fail to compile or attach to nothing, and the listener field's type does not resolve.

Mapped to the public API, the pieces are `Fragment`, `SwipeRefreshLayout.OnRefreshListener`, `LinearLayoutManager`, `onCreateView`, `setUserVisibleHint`, `onResume`, `getActivity()`, `getView()`, `Adapter.notifyDataSetChanged()` and `OnRefreshListener.onRefresh()`. The signatures and the surrounding logic fit this reading. `a` takes exactly `onCreateView`'s parameters and returns the root view. `d` receives `isVisibleToUser`. `r` is where a deferred refresh runs. `q()` being null means the view does not exist yet. I also considered keeping the short names and adding thin shims around them. I rejected that: it keeps the code unreadable and still depends on names the library does not expose. Using the standard names directly is the only version that compiles cleanly and lets the framework call the overrides.

Behaviour should stay the same, so I only rename. `prodStatus` must still be set before the cache lookup, as its comment says. The visibility path must keep its order: call `super.setUserVisibleHint` first, then check `getView() == null`. Tab hosts often report visibility before the view exists. That is why the deferred flag exists, and `onResume` must clear it before calling `triggerRefresh()` so the refresh runs only once. `refreshListener.onRefresh()` goes through the same path as a pull gesture, so the network check and the reset to page 1 still apply. I'll update the comment that mentions `r()` so it names `onResume()`.

The same short names show up in the other tab bases: the coupon grid (`ch`, which becomes `GridLayoutManager` with two columns), the integral record list, and the wallet record list. The integral record list also calls `recyclerView.t()` and `s()`, which correspond to `refreshComplete()` and `loadMoreComplete()`. Those fragments need the same mapping, or the project still won't build. The refresh listener classes (`DepositRefreshListener` and its siblings) probably implement `bm` themselves, so they need a look as well.

A test should check that `setUserVisibleHint(true)` before view creation does not request data, and that the following `onResume` triggers exactly one refresh. It should also check that a visibility change after the view exists refreshes right away from page 1, and that `onResume` without a pending flag does nothing extra. A build against the real support library is the basic check.